The lambda-style callback classes in the app each extend one of several separate home-grown base classes (FunctionBase, AbstractLambda, LambdaBase). They should all extend the standard Kotlin lambda base instead, so there is one shared foundation and less duplicated local plumbing.

DownloadObserver currently extends lambdas.FunctionBase and implements ValueMapper. Its variant field picks the behaviour: 0 observes download status, 1 observes the chapter list. Both variants act on the book at $position, keyed by $id, and invoke returns NoValue.INSTANCE. Elsewhere, the same kind of class extends lambda.AbstractLambda or base.LambdaBase. I want every one of them on kotlin.jvm.internal.Lambda<Object>. In DownloadObserver that means changing the superclass and swapping the lambdas.FunctionBase import for kotlin.jvm.internal.Lambda. I'll also drop a stray blank line above the class doc.

The catch is the superclass constructor. Lambda takes an arity argument, so each constructor's super call has to pass the arity that matches its interface. That probably works the same way the old bases did, but I still need to check each one. I should also check whether any code refers to FunctionBase or calls its methods before I consider deleting the old bases. Everything else should stay the same. A test should construct both DownloadObserver variants, confirm invoke still returns NoValue.INSTANCE, and confirm getArity matches the expected argument count.